Under the test host, the app's clock starts at the Unix epoch and not at the real time. So on the TV main screen the clock that appears with the channel menu shows a 1970 time, and anything that depends on dates is tested against an unrealistic moment. The host should behave like a device, whose clock reads the machine's current time.

HostApp.onCreate already makes the Robolectric app look like a real device before App starts. It sets an Android id, names the default process after the package, reports a full battery and an internet-capable network. It never touches the clock, though. With Robolectric's paused looper, SystemClock's current time begins at the epoch, so the TextClock on the main screen shows a time near midnight of 1970. Date-dependent behaviour, such as a promo's length or a release popup, probably runs against that date too. The fix is to set SystemClock's current time to Instant.now() in milliseconds first thing in onCreate. It has to come before the other setup and before App starts, so nothing reads the epoch time earlier. I'll also add a sentence to the class comment explaining why.

The clock test should check that after GUIDE, and after letting frames run, the TextClock's text matches the machine's time under its 12-hour format. The clock only advances with the paused looper and may round to the minute, so the test should accept now and the two minutes before it.